Several names in the main activity no longer match what they refer to, and that misleads anyone reading it. The bottom banner field and its setup method still say "test", even though the same slot serves the production ad when live ads are on. The welcome method's name claims the screen shows only "briefly". The supporter crown reads the saved name into a variable called "customer". The calculator loading overlay uses numbered local names such as content1 and pp1. I want these renamed to describe what they are, with no change in behaviour, so the ad lifecycle and startup code are easier to follow.

Right now the activity holds an AdView field named testBanner. setupTestBanner creates it and picks its unit ID with ENABLE_LIVE_ADS ? PRODUCTION_BOTTOM_BANNER_ID : TEST_BANNER_ID. It gives the view adaptiveBannerSize, attaches a listener that sets bottomBannerLoaded and bottomBannerFinished, then adds the view to adSlot and loads a request. onResume, onPause and onDestroy each null-check the field and call resume, pause or destroy on it. So the "test" label is only true half the time. The listener flags already call it the bottom banner. I will rename the field to bottomBanner and the method to setupBottomBanner. That makes the whole lifecycle read consistently with the flags and the production constant.

The other names have the same problem. showWelcomeBriefly builds the welcome overlay, but the name says how long it stays, and I would need to check whether that holds. The overlay is dismissed elsewhere, probably tied to app-open ad timing through tryAppOpenDuringWelcome. A plain showWelcome describes what the method does without promising a duration. In the crown refresh, the local variable customerName holds the "display_name" preference from PROFILE_PREFS. Naming it displayName after the key it reads is clearer, and the "VIP" fallback for an empty name stays as it is.

The calculator loading builder is a run of dense one-line statements, and there the names content1 and pp1 are the worst offenders. content1 sits next to a variable called content, which is the android.R.id.content frame the overlay is added to. One digit apart, the two are easy to swap when editing. showWelcome already calls its centred LinearLayout box, so I will use box here as well. I will rename pp1, which holds the percent label's layout params, to pc. That keeps it distinct from pp, the progress bar's params. I am leaving the one-line layout style alone. Reformatting it would make a pure rename harder to review.

I choose renaming over deleting or restructuring. Only the names are wrong, and the logic is fine. I could extract a helper to share the loading and welcome layouts, since both use the same background colour and centred box. That would change the structure in a commit that should carry no behaviour change, so I am leaving it for another time.

Every reference has to move together. That means the field declaration, the call in the MobileAds init path, the three lifecycle overrides, and the showWelcome call in onCreate. Both methods are private, so no other class should reference them. Still, I will search the project for the old names, including strings and comments. The string values themselves do not change: the preference keys, the "VIP" fallback, and the "Cargando calculadora..." text. The JavascriptInterface names such as "MnhLoading" also stay. They are part of the bridge contract with the web layer, and nothing there is being renamed.

Tests should confirm that nothing behaves differently. The banner should still load into adSlot with the live or test unit ID chosen by ENABLE_LIVE_ADS. It should still pause, resume and be destroyed with the activity. The crown should show the saved display name, or "VIP" when none is saved. The calculator overlay should still keep its bottom margin above the nav bar and banner. A compile that passes, plus a manual run through startup, backgrounding and returning, should cover it.